The upcoming-events screen can crash. This happens when the user swipes to refresh before the list has ever been set up, and also when the events request finishes after the user has left the screen. Refreshing and navigating away should never crash the app, and touch input must still be restored.

In the swipe-refresh handler, the code calls eventList.isNotEmpty() and then clears the list. eventList is a lateinit property, so reading it before the first load has assigned it throws. I'll check ::eventList.isInitialized first. Making it nullable would touch every use, which is more than this fix needs. In the getResponseWithGetMethod callback, touchEnable(requireActivity().window) throws if the fragment has already been detached by the time the response arrives. I'll switch to activity?.let so touch is re-enabled whenever an activity still exists. That keeps the comment's rule that touch must be re-enabled on both the success and failure paths.

After that, the success and error handling probably touches views or the context, so I'll return from the callback early when the fragment is not added. hideShimmerEffect still runs before that guard. It probably only needs the binding, but that's worth a look. Tests should cover two cases: refreshing before the first load, and delivering a response after the fragment is detached. Neither should crash.